The order list fragment resets its swipe-to-load layout through cryptic calls, `ea()` and `y(false)`, that do not say what they check or set. Other fragments are moving to the readable SwipeToLoadLayout API, and this one should match so the load-more reset is clear and consistent.

In MOrderItemFrag both the success callback and onError end the same way. They call `swipeLoadLayout.ea()` and, if it returns true, `swipeLoadLayout.y(false)`. Then they check `isRefreshing()` and call `setRefreshing(false)`. From how the pair is used next to the refresh check, `ea()` is almost certainly the loading-more query and `y(false)` stops the load-more footer. The names give no hint of that. The refresh half already uses readable names, so the code is inconsistent within a single line pair.

I'll change both spots to `isLoadingMore()` / `setLoadingMore(false)`. That is the same mapping I'm applying in VipShengFrag, MShopDetailItemFrag, BilingDetailFrag, ContributeListFrag and BranchShopFrag. Some of those also rename the listener registrations, but this fragment's listener setup still needs a look before I assume anything about it. Behaviour should not change: the order of the load-more and refresh checks stays as it is, and the comment about onError mirroring success still holds. A test should confirm that after both a successful load-more and a failed one, neither loading-more nor refreshing is left active.